The dependency-injection factories, including the one that supplies ProductQuantityModuleFactory, are typed against the unclear short-named interfaces e_2 and j_2 from yq0 rather than the standard injection factory and provider types. That makes the code hard to read and out of line with the rest of the DI setup. Each factory should be typed against the standard types, with its construction and get() behavior unchanged.

ProductOptionsBuilderFactory implements e_2 for ProductQuantityModule.ProductQuantityModuleFactory. It holds a j_2 of ProductQuantityModule, which its private constructor and static create() both take. Judging by its doc comment, each get() wraps the module it resolves from that provider. The two yq0 names say nothing about what they are, but the way they are used matches a factory and a provider. Sibling factories use them the same way: ProductOptionsFactory, ModelFactory, SessionFactory, NavigatorFactory and SignInBackDelegate_Factory. So the sensible fix is to replace the types everywhere, not add an adapter. The replacements are dagger.internal.Factory and dagger.internal.Provider.

Only the imports and type signatures change in this class. The field, the constructor, create() and the implemented interface all move to the new types, and the body and doc comment stay the same. Callers of create() then have to pass a Provider, so the generated component and any other code handing in j_2 instances probably needs a look. It may also be worth checking whether yq0 is still used anywhere else. A test should build the factory from a stub Provider and check that each get() returns a ProductQuantityModuleFactory around the module that provider supplies.